In the loan contract activation service, the helpers that fetch and update the loan disbursement bills (放款单) are named as if they dealt with "download" bills. The variable is already called downLoanBills, but the methods say "DownLoad". The misleading names make the code harder to read and search. The helpers should be named for what they handle, with no change in behaviour.

Inside the activation flow, the service calls getDownLoadBills(info) to load the disbursement bills tied to the contract, keyed on sourcebillid. For a contract whose entity name is cfm_loancontract_bo, it loads from cfm_loanbill_bond. It then passes the result to dealDownLoadBill, together with creditLimitFlag, to update the bills' status. If the array is empty, the contract status falls back from EXECUTING to REGISTERED. "DownLoad" is a slip for "DownLoan", and the local variable downLoanBills already uses the right word. So the fix is to rename the two private methods to getDownLoanBills and dealDownLoanBill and update their call sites.

Both methods are private, so the only callers are in this class. No external references or reflection lookups should need updating, though a quick search for the old names is still worth doing. The bodies stay exactly as they are, including the filter, the entity choice and the credit-limit handling. This is one of several similar naming fixes in the loan services that go together: doDelRepayBill becomes doDelLoanBill, checkIsYkx becomes isNotConfirmedYkx, entryName becomes entityName, and a swapped fid/fEntryId pair gets corrected. No new test is needed beyond compiling and running the existing activation tests, which should behave identically.